The success and error data helpers on ApiResponse can only be reached as extension calls. Code that prefers a plain call, such as Java callers or call sites written as ApiResponseExt.successData(response) and errorData(response), has no clean entry point. It should accept a nullable response and return exactly what the extensions return.

Today `successData` and `errorData` exist only as extensions inside the `ApiResponseExt` object. From Java they are awkward to call, and from Kotlin they need the extension scope in place. Other Java-interop fixes are going in alongside this one, such as `getInstance()` on `PushManager`. The simplest fix is a plain function per helper that takes the `ApiResponse<T>?` as its argument and delegates to the existing extension, so the two forms cannot drift apart. The wrapper calls the extension on a nullable value, so the extension receivers are probably nullable already; that is worth confirming. If they are, the wrapper and the extension compile to the same JVM name and parameter list inside the object and would clash. I therefore give the wrappers distinct JVM names, `successDataOf` and `errorDataOf`, and keep the Kotlin names unchanged.

I am not adding `@JvmStatic`. That means Java still goes through the object's instance under the new JVM names. I should check that this matches what the Java call sites expect. A test should cover three things for each wrapper. It should return the same value as the extension for a successful response and for a failed one. It should return null for a null response.